Rounded and circular surfaces across the app, such as the "Recent scans" list box here, are clipped through an opaque helper named r1.c_2.o. Nobody can tell at a glance what it does, and it is tied to an unclear internal name. We want these call sites to plainly express "clip to this shape" while the result on screen stays the same.

In this screen, the "Recent scans" box modifier starts with androidx.compose.foundation.layout.c_2.a. It wraps that in r1.c_2.o with a radius-14 rounded shape from b0.e_2.a(14), then applies a background of appColors.surface through androidx.compose.foundation.a_2.a. The other screens follow the same pattern: r1.c_2.o always takes a modifier and a shape and, except for the weighted tile modifier in SettingsPanel, comes before the background call. That is exactly the shape of Compose's clip modifier. I'm replacing each use with ClipKt.clip, with the arguments and argument order left as they are, and adding the androidx.compose.ui.draw.ClipKt import.

I'm not touching the background helper, the shape builders or the other unclear wrappers. Renaming those too would widen the change and mix in unrelated risk. The same substitution has to happen in SettingsPanel, CardPageContent, PageContent and probably a few more screens, so no file keeps using the old helper. I should still check whether r1.c_2.o has callers left anywhere in the project. For testing, a screenshot or semantics check of the list box and of the circle badges should show corners clipped exactly as before.